The MapScreenBinding constructor takes parameters named after unrelated widgets (linearLayoutLang, textView2, logoLang, textView16, textView5, view1, guideline2). This makes the view assignments hard to check. The parameter names should match the fields they fill, so the bindings read correctly and can be maintained.

Right now the MapScreenBinding constructor assigns an ImageView named linearLayoutLang to mIconView, a RecyclerView named textView2 to mRecyclerView, a ProgressBar named logoLang to mProgressBar, and textView16 and textView5 to mTitleView and mSubtitleView. The names tell you nothing, or actively mislead, about what each view is. That makes it easy to swap two TextViews without anyone noticing. I'll rename each parameter after its field: iconView, recyclerView, progressBar, titleView, subtitleView. The two views that are never stored become divider and guideline. This is the same cleanup I'm doing in ListScreenBinding, so the two bindings end up consistent.

This is a pure rename. The parameter order and types stay as they are, so callers passing arguments by position are unaffected and behaviour does not change. I could also rename the fields, but that would touch every subclass that reads mTitleView and the others, so I'm leaving them alone. A test only needs to confirm that each constructed view still lands in the same field as before.